DeviceCard's constructor parameters and the locals that read them back describe the wrong things, which makes the card hard to follow. In the single-card form, the action named for settings starts a download, the one named "pick" cancels a running download, and the one named "cancel" removes an installed model. In the list form, a download callback is called "state". Please rename these so each name says what it does, in both the constructors and the kind 0 and kind 1 branches of the card. The constructor argument order and what the card renders and runs must stay exactly as they are.

DeviceCard packs two composables into one class. A kind field chooses between them, and both constructors fill the same seven fields: content, state, onSettings, onImport, onPick and onCancel, plus deviceRamGb. The kind 0 constructor takes a descriptor, a DownloadState and four j5.a_2 actions. The kind 1 constructor takes a Map, two j5.c_2 callbacks, a c.i_2 launcher and two t0.v0_2 states. Each branch of the invoke method casts the fields back to these types. The trouble is that the parameter and local names do not match what the values are used for.

In kind 0, the value cast from onSettings drives the primary button in the idle and error states, next to the idle and error primary button content, so it is the download action. The one read from onPick is the only button in the downloading state, so it cancels the download. The one read from onCancel is the secondary button of the installed state, so it removes the model. In kind 1, "state" and "onSettings" are probably the download and cancel-download callbacks. onPick and onCancel hold the pending tier for the file import and the tier waiting for removal confirmation. The neighbouring code already uses those meanings. The model-file picker callback reads and clears an importTierState and calls onImport. The "Remover" dialog button captures onRemove, a tier and a removalTierState. So I will use onDownload, onCancelDownload, launcher, importTierState and removalTierState for the list form, and onDownload, onImport, onCancel and onRemove for the single card.

I could also rename the fields. But each field is shared by both kinds with different types and roles, so no single name fits both, and the comments already say the casts must match the constructor types. I will keep the field names and rename only the constructor parameters and the locals in each branch. That keeps the cross-kind mapping in one visible spot, the constructor assignments, and the rest stays readable.

The main risk is shifting a value to a different slot. Callers pass arguments by position, so the order of the parameters stays the same in both constructors. Each parameter must keep flowing to the same field, and each local must keep reading the same field. In kind 1, the value stored in state is still read back as onDownload, and the one stored in onSettings as onCancelDownload. In kind 0, onPick now holds onCancel and onCancel holds onRemove. That reads oddly, but it is the same storage as before. The changed check in kind 1 and the LazyListContent construction take the renamed locals in the same order. The comment there changes its wording from "pick and cancel" to "import and removal" states, but which dependencies are compared stays exactly as it is.

No other behaviour changes. Every call to v2_2.b, v2_2.j and v2_2.h keeps its arguments, flags and button content. The only difference is which local name the action is read through. The related renames in the pair-handler and continuation lambdas use the same vocabulary, and I want the names to line up across all three.

A test should pin down the wiring rather than the names. A kind 0 card built with four distinct actions should run the first from the idle and error primary buttons, the second from the idle and error secondary buttons and the installed primary button, the third from the downloading button, and the fourth from the installed secondary button. For kind 1, a test should check that LazyListContent receives the map, both callbacks, the launcher and both states in the same positions as before.